The guide-to-speak chat message draws its inline icons, a speak icon at the start and an arrow where the call to action sits, through an older drawable span class and an older bitmap lookup. Other message types that embed resource icons in text are moving to the project's shared image span and its resource-decoding helper. This one should follow. Keeping every inline-icon message on one path makes behaviour consistent and lets the older span classes be retired. Icon sizes and positions must stay exactly as they are.

Right now `buildText` builds the string from the message and two fixed pieces of text. It loads `ic_speak_white` and `ic_arrow_right_white` with `LMBitmapHelper.getBitmap` and wraps each in a `BitmapDrawable`. It bounds them at 16dp and 12dp and attaches them as `span.DrawableSpan` instances. The speak icon goes over the first character. The arrow goes at `lastIndexOf` the marker character. Both spans use flag 33. The sibling messages, the send-gift guide and the span-text content, are moving to `com.app.live.utils.CachedImageSpan` and `LMBitmapHelper.decodeResource`. This class is the same pattern and should move with them.

The swap is small. I replace `getBitmap` with `decodeResource` and `DrawableSpan` with `CachedImageSpan`, using the constructor that takes a Drawable. That is the same form the gift guide uses. Everything else stays as it is: the `setBounds` sizes, the offsets, the span flags and the index lookup. I could try to make the old span cache its drawable, but that would keep two span types in use when the other messages already share one. The old import goes, and the new one comes in.

Some edge cases need checking. If `decodeResource` returns null, the `BitmapDrawable` will draw nothing. The earlier `getBitmap` call had the same risk, but I should confirm the two helpers handle a missing resource the same way. If the marker character is absent, `jtIndex` is -1 and `setSpan` will throw. That risk is already there today, so I won't mask it here. A test should check that `getContent` puts one image span at index 0 and another at the last marker, with bounds of 16dp and 12dp.